On cover-image section items, the author line stays blank for items with exactly one author. Because the view is reused, an item with no authors can also keep showing the previous item's author. The first author should show whenever there is one, and the line should be blank otherwise.

Right now updateAuthor only writes to authorView when feedItem.owner.details.authors has more than one entry. For a single author it does nothing. Since this view is bound repeatedly for different items, "does nothing" means the text left over from the previous binding stays in place. That affects single-author items, items with no authors, items whose owner or details are null, and lists whose first entry is null. The size check looks like a plain off-by-one: the intent was "has any author."

I'll clear authorView before the checks, then set the first author when the list is non-empty and its first element is non-null. Clearing first is better than adding an else branch to each nested null check, because every fall-through path ends up blank. A test should bind a multi-author item and then rebind the same view with a single-author item, an empty list, a null first entry, and a null owner. It should check that the text is the first author or empty in each case.